The download callback interface, `DownloadListener2`, has a name that says nothing about what it is for. The trailing "2" reads like a leftover variant. The interface should get a descriptive name that ties it to `DownloadTask`, and every implementer and user should follow. Behavior must not change.

`DownloadListener2` is the callback interface that `DownloadTask` uses for progress and errors. `DownloadTask` holds one in a field and takes one through `setListener`. `DownloadService` keeps its listener in a field of this type, and `DownloadStatusListener` implements it to turn callbacks into application events and toasts. The "2" suffix tells a reader nothing, so I am renaming the interface to `DownloadTaskListener`. That names what it listens to and sits next to `DownloadTask` in the util package.

This is a pure rename. The method signatures stay the same, including `onError`, which receives only the exception and not the task. I'm keeping that scope and not fixing the shared "refresh.down" key in the same change, because mixing behavior changes into a rename makes review harder. The interface file moves to match the new name. The imports and declared types change in `DownloadStatusListener`, `DownloadService` and `DownloadTask`. I still need a project-wide search for any other reference. A clean compile is the real test. Beyond that, an existing check that progress callbacks reach the service is enough.